The view-building code in RatingView and the other ad view classes sets orientation, gravity and layout sizes with bare integers such as 0, 17, -1 and -2. That makes the layout intent hard to read and easy to get wrong. The values should read as the named Android framework constants, with no change in behavior.

In buildIcons, RatingView calls setOrientation(0) and setGravity(17), and it sets LinearLayout.LayoutParams(-2, -2). The values are correct: 0 is HORIZONTAL, 17 is Gravity.CENTER and -2 is WRAP_CONTENT. But a reader has to decode them. I am swapping in the named constants, which means importing android.view.Gravity and using LinearLayout.LayoutParams.WRAP_CONTENT. The compiled values are identical, so the icon row still lays out centered and horizontal and wraps its content.

I am applying the same cleanup wherever these literals show up. HostViewInitializer uses -1 for MATCH_PARENT and 17 for gravity, ImageAspectFitter uses 17 for gravity, and MediaPanel uses -1 for MATCH_PARENT. ImageLoader compares sizes against -2 and uses SDK_INT > 15, which becomes >= JELLY_BEAN, an equivalent bound since Jelly Bean is API 16. Other places in the project probably still hold such literals and need a look. This is a pure refactor, so no new test is needed beyond checking that rendering does not change.